The SC Summit status screens and several platform screens still lay out their panels through the css.core GridBagAdder helper, even though the shared pnm utility library has an equivalent helper with the same argument order. Keeping two copies of the same grid-bag helper means layout fixes land in one place and not the other. Move these screens, including the SC Summit site controller tab, onto the pnm.util helper. The result should be the same components, grid positions, weights, anchors, fills and insets, so every screen looks and behaves exactly as it does today.

The site controller tab adds three pieces to itself through the static GridBagAdder.add call. These are the top status panel at row 0, the requested-state combo panel at row 1, and the scroll pane around the table at row 2, which uses a top inset of 20. Each call passes the container, the component, the grid x and y, the weights, the grid width and height, the anchor, the fill and five trailing int values. The only thing tying the class to css.core.util.GridBagAdder is its import and these three call sites.

The other screens in this move, the channel tab, CommonModeScreen and BrAstroTestPanel, make the same switch to pnm.util.GridBagLayoutAdder.add with their argument lists untouched. That tells me the new helper takes the same parameters in the same order, so I swap the import and rename the call target. I keep every argument as it is. I am not reworking the layout into plain GridBagConstraints objects, because that would touch far more code for no visible change. I also leave the import where it sits in the list, next to the other css.core imports, so the edit stays small. The new ISC ChannelTab still imports the old helper, which means GridBagAdder itself has to stay in place for now. I am only migrating the classes being touched, not deleting the old helper.

The real risk is a behaviour difference between the two helpers. One case to check is how the trailing int values map onto insets and ipad. Another is whether the new helper sets a GridBagLayout on the container when one is missing. I still need to read GridBagLayoutAdder and confirm its semantics match. A test, or at least a visual check, should pin the tab's layout: three rows in order, with the table scroll pane offset by the 20-pixel top inset and kept at its 400 by 103 preferred size.